The change operations in this module take a custom ListEditor as their tree editor, when the runtime's applier is what actually does the work. Each operation, starting with AppendSlotOperation.execute, should accept the Compose runtime Applier, so the operations plug into the standard applier contract without a separate editor type.

AppendSlotOperation.execute takes OperationStack.Arguments, a ListEditor, a Canvas3, a ResultContext and an ItemsProvider. It reads a LocationHolder from argument 0 and a value from argument 1, then branches on whether that value is a SlotRecord. From the lines I can see, nothing in it calls ListEditor methods, so here I only need to change the parameter type to androidx.compose.runtime.Applier and add the import. I keep the parameter name listEditor so the body is untouched. The override has to match whatever BaseNode declares, so BaseNode's abstract signature probably needs the same switch; that still needs a look.

The real work is in the sibling operations that do call the editor. They map onto Applier's own names: dispatchChanges becomes up, removeRange becomes remove, moveRange becomes move, and removeItem becomes down. The pipeline entry points, PipelineRunner.execute and runPipeline, need the same type change. A test should drive one operation per mapping against a recording Applier. It should check the exact calls and argument order, and that a count of zero or a negative count in SkipRepeatOp makes no calls.